When a schema compare run ends, its end-of-run handling (failure message, result view, closing the document when stopped) lives in its own code in the task class and differs from the existing DDL result reporting. A successful run never warns when its message list shows problems. The compare should report its outcome the same way the DDL generator does.

Today, once the worker ends, `ProcessingTask` clears `running`, sets `finished`, and posts an anonymous Runnable that calls `finish()` on the event thread. If `stopped`, `finish()` runs `CloseActiveDocumentTask` at once and, when `restartRequested` was set, resets and reshows the `SchemaDiffDialog` on its select page. Otherwise it shows a failure box when `result` is false and then calls `context.initResultView()`. This duplicates what `DdlResultNotifier` already does, and it never warns about messages on a successful run. I will post `new DdlResultNotifier(this, context.getTitle())` instead and drop `finish()` and the `JOptionPane` import. The notifier reads `context`, `stopped` and `result` from the task, so I am also adjusting it to use `getMessageScroll()` and `initResultView()` rather than `getStatusWindow()` and `finishWithErrors()`.

The notifier needs a way to close the document. I will add `notifyFinished()`. It queues `CloseActiveDocumentTask` with `invokeLater` instead of running it inline, because that task clears flags that the caller still has to read. The restart-to-select-page path no longer lives in this class, so I still need to check whether the notifier or the close task covers it. A test should pin down four outcomes: a failed run shows the error box; a clean run opens the result view; a run that ends with messages visible warns first; and a stopped run closes the document only after the notifier has read the flags.